The withdrawal-account list screen still builds against the old SmartRefreshLayout package and drives it through unclear short method and listener names. The project is moving every refresh-list screen to the newer SmartRefreshLayout package, so this screen has to follow or it stops compiling. It also still calls the presenter's old, vague list-loading method. After the move, the screen should behave as it does now. Pull-to-refresh and pull-up loading should still reload the account list, and the refresh indicators should stop after every response, including failed or empty ones.

Today the activity imports SmartRefreshLayout and three helper types with unclear names (i_2, b_2, d_2) from the com.scwang.smartrefresh.layout package. It configures them through equally unclear calls. c(true) turns on loading, an a(...) overload takes a d_2 whose b(i_2) callback is the refresh handler, and another a(...) overload takes a b_2 whose a(i_2) callback is the load-more handler. b() and a() end the refresh and load-more states. Each handler waits 1000 ms on the layout's handler. Refresh then calls initListener, which asks the presenter for the account list, and load-more clears accounts before doing the same. In the response handler, the two finish calls and notifyDataSetChanged run after every reply, null or failed ones included.

The other refresh screens are moving to com.scwang.smart.refresh.layout, so I port this one the same way. The layout class keeps its name, and the helpers become RefreshLayout, OnRefreshListener and OnLoadMoreListener. I translate each call one for one: c(true) becomes setEnableAutoLoadMore(true), the listener overloads become setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and b() and a() become finishRefresh() and finishLoadMore(). I could restructure the handlers, for example by dropping the fixed delay, but that would change behaviour. A straight mapping keeps this screen consistent with its siblings, and its diff stays reviewable.

Shadowing needs care. Inside the callbacks the parameter named refreshLayout hides the field. The refresh runnable already qualifies the field with WithdrawAccountActivity.this. The load-more runnable calls finishLoadMore on the parameter, which works because the RefreshLayout interface declares that method. I keep the unconditional finishRefresh and finishLoadMore in the response handler so a failed request never leaves a spinner running. The initial load in initListener also switches to the presenter's loadCashAccountList. I still need to confirm that CashAccountListPresenter exposes that method and no longer relies on loadData. I also need to check that the build dependency points at the new library. Other screens using the old package, such as VehicleManagerActivity, SearchOrderActivity, OrderCommFragment and StickerRecordActivity, are being ported alongside.

A test should check that a refresh, after its delay, triggers one list request and stops the refresh indicator. It should check that load-more clears the list before requesting. It should check that a null or failed response still ends both refresh states and notifies the adapter. It is worth confirming on a device that pull-up loading still engages with setEnableAutoLoadMore(true).